The turm-hogs result screen ignores the "SOURCE" value passed by whoever opens it. It always behaves as if the source were 0, so anything relying on getID gets the wrong value. The screen should honour the passed source and fall back to 0 when none is given.

Right now initVariables builds a fresh, empty Bundle and checks it for "SOURCE". That check can never pass. Even if it did, the result of getInt is thrown away and never stored. So the ID field is never set here, and getID returns the int default 0. The cause is plain: the code reads from a bundle it just made instead of from the launching intent's extras, and it never assigns the value.

I'll read getIntent().getExtras() and store the value in ID. getExtras can return null when the activity is started with no extras at all, so I guard for null before calling containsKey. With no extras, or with extras that lack the key, ID stays 0, which keeps today's behaviour as the fallback. The field's comment also needs updating to say where ID now comes from. Callers that start this activity should probably be checked to confirm they put "SOURCE" as an int. A test should cover three cases: a launch with "SOURCE" set makes getID return that value, a launch with extras but no key returns 0, and a launch with no extras returns 0 without crashing.